The subscription screen's request code is the literal 65123, and it is written out separately in each place that starts the screen or handles its result. If one copy drifts, results are silently dropped. The value should be defined once, and every screen should use that one definition.

Right now NearbyPeopleActivity starts SubscriptionActivity_ with startForResult(65123) and handles the result in an @OnActivityResult(65123) method. TourActivity also hard-codes 65123, and its comment says the value must match the code used when the subscription screen starts. Nothing in the code makes sure the copies match. Changing the number in one place would make onSubscribeResult stop firing in that screen. canInvitePeople would then never become true, or the tour would never finish, and nobody would get an error. I want a single constant, SubscriptionActivity.SUBSCRIBE_REQUEST_CODE, defined on the activity that owns the flow. Both the start call and the annotations will refer to it. A local constant in each activity would just bring back the duplication. The constant has to be a compile-time constant so the annotation can take it.

The value should stay 65123. Then behaviour does not change, and results other than OK or CANCELED still leave canInvitePeople as it is. TourActivity's annotation needs the same switch. I should also search for any other use of 65123. A test should check that a RESULT_OK coming back under SUBSCRIBE_REQUEST_CODE sets canInvitePeople in NearbyPeopleActivity and finishes the tour in TourActivity.